The QR result dialog resolves the colors for its positive button through a private helper named `getColor2`. The trailing "2" says nothing about what the helper does, and it makes the code harder to read. Nothing in the dialog seems to need a second variant, so the name looks like an accident. Please give the helper a clear, conventional name for fetching a color resource, and update every call site. The button colors shown for the finance, medical, adult and danger results must stay exactly as they are now.

In `QrResultDialog`, the branch that handles a safety level sets the positive button's text color through a private helper, `getColor2(int)`. That helper just returns `activity.getResources().getColor(color)`. Four branches call it. Finance, Medical and Porn use `R.color.gen_rickyorange`, and Danger uses `R.color.intl_dialog_button_text_color_red`. The numeric suffix is unclear. There is no other helper for it to be distinguished from, so the name only hides a simple resource lookup. I'll rename it to `getColor`, which says plainly what it does.

I'm choosing a plain rename over inlining `activity.getResources().getColor(...)` at each call site. A single helper keeps the four branches short and leaves one place to change the color lookup later. Inlining would repeat the same chain four times. The rename should be safe. The helper is private, so no other class can call it. It takes an `int` and returns an `int`, and nothing suggests this class inherits a `getColor(int)` it could clash with or hide. Still, I'll check that the class doesn't extend anything that declares a method with that name before I settle on it.

The rename is the whole change: the declaration and the four call sites in this file. The method body stays the same, so it still calls the `Resources.getColor(int)` overload. The warnings and theming behavior that overload has on newer API levels are a separate question, and this change doesn't touch them. A test should confirm that for each of Finance, Medical, Porn and Danger, the positive button's text color is still the resolved value of the same color resource as before. Everything should compile with no leftover references to the old name.